The filtered-list screens, both the app list and the permission list, build their composable slots by calling lambda factory functions on `ComposableLambda`. Those calls do not resolve against the Compose runtime we build with, so these screens cannot be built or run. The dialog and content classes that use the same pattern have the same problem. The lists should create their modifier materializers, row leading content and item container content through the runtime's real factory functions. Item containers must stay tracked across recomposition, and the keys, tags and layout must not change.

In this file the composable lambdas are made in several places. The node-building blocks wrap a `ModifierMaterializer` with `ComposableLambda.composableLambdaInstance(-1586257396, true, ...)` right before the applier check. The app and permission rows wrap `AppFilterItemContent` and `PermissionFilterItemContent` as leading content with `ComposableLambda.composableLambda(composer, key, lambda)`. The per-item containers handed to `ContentRenderer.renderContainer` wrap `AppItemContent` and `PermissionItemContent` the same way, with keys 1291868008 and 1234545188. Every one of these calls treats `ComposableLambda` as the owner of static factory methods.

That is the cause of the failure. `ComposableLambda` is the lambda type itself. The factory functions are top-level Kotlin functions, and from Java they are reached through the `ComposableLambdaKt` facade class. So the fix is to import `androidx.compose.runtime.internal.ComposableLambdaKt` and send each factory call through it. I keep the existing `ComposableLambda` import. It may still be needed as a type elsewhere in the file, and removing it is a separate cleanup that I should only do after checking.

The container calls also need their signature fixed. The composer-scoped factory takes the composer, the key, a tracked flag and the block. For the two `renderContainer` contents I pass `true`, so they stay tracked. This matches what I am doing for the confirm and dismiss buttons in `AutofillDialogHost`. The instance factory already takes key, tracked and block in that order, so for the materializers I only change the owner, and the `true` flag and key -1586257396 stay as they are. The static dialog slots in `WrongCodeDialogs` and `AutofillDialogContents` keep `false`, since they are built once at class load. `ComposeContentKt3` was calling `composableLambda` with an instance-style argument list and no composer, so there I switch to `composableLambdaInstance` instead of adding a flag.

The leading-content calls for app and permission rows keep their current three-argument shape `(composer, key, lambda)`. I need to confirm that `ComposableLambdaKt` resolves that form against the runtime we build with. If it does not, those two calls need the tracked flag too. I should not treat them as settled just because the containers are.

Other files need the same treatment wherever the pattern shows up: `AppFilterItemContent` has its own materializer, and the dialog holders and hosts have their slots. A project-wide search for `ComposableLambda.composable` should find any I have missed. Keys must not change, because the runtime uses them to tell groups apart, and changing one would alter recomposition identity. The casts to `Function2` and `Function3` stay because the factories return the lambda type.

A test should render both filtered lists and pin down several things. Rows carry tags built from the prefixes `app_filtered_list_item_` and `permission_filtered_list_item_`, and a null app name gives the suffix "null". Every item except the last is followed by a divider. Clicking an item calls `onAppClick` or `onPermissionClick` with that item. Leading icons appear in each row. It would also be worth checking that a composer whose applier is not an `Applier` still fails with `IllegalStateException` before any node is created, as the existing comment promises. A recomposition test that changes the item list and confirms the container content updates would show that the tracked flag actually has an effect.